In the settings screen, type and genre switch changes are lost if the screen is paused a second time without being recreated, for example after coming back to it from another app. Every pause should save the current state of all switches, not only the first pause.

In onPause, ParamActivity walks lTypeGenre by repeatedly taking element 0 and removing it, and does the same with each tg.list. That drains the lists while saving. A second onPause without a fresh onCreate then finds them empty, so no key of the form tg.id+"-"+tyg.id is written and VarGlobales.gMajGeo is not raised, even if the user has toggled switches since. The fix is to iterate both levels with plain for-each loops and leave the lists intact, so the structure built in onCreate stays available for every pause.

Rebuilding the lists in onResume is another option, but it is more work and is probably not needed, because the loop only reads the lists, tg.id, tyg.id, tyg.view and the stored preference. The write-only-if-changed logic and the gMajGeo flag stay the same. A test should pause the activity, resume it, toggle a switch, pause again, and check that the new value is saved and gMajGeo is set.